Across the app, null checks and related helpers go through an opaque helper class, `ca.b_2`, with single-letter methods like `O`, `N` and `w`. Readers can't tell what any of those calls do without digging into the helper. In the videos result listener and its sibling classes, these calls should read as the standard Kotlin runtime checks they are. That makes the code readable and consistent, and behaviour must stay exactly the same.

The listener handles two launchers. Type 0 reacts to a delete confirmation: on RESULT_OK (-1) it calls `onFilesDeleted`, and otherwise it hides `layoutLoading`. The other type checks the returned intent's `IS_DELETED_FILE` extra and filters `items`. Both branches call `ca.b_2.O` on the activity with the label "this$0"; type 0 also calls `ca.b_2.N` on the loading layout, and the other branch calls `ca.b_2.w` to compare the boxed extra with `Boolean.TRUE`. From their arguments, these are probably the Kotlin intrinsics for a parameter null check, an expression-value null check and null-safe equality. The names hide that.

I'll point each call at `kotlin.jvm.internal.Intrinsics` by its real name: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll add the import and keep every argument and label string unchanged, so any thrown message stays as it is. I could keep `ca.b_2` and just comment it, or wrap it in a local helper, but the standard Kotlin names already say what the calls do. The same mapping applies to the photos handler, the dialogs and the saved-image coroutine, where `S1` and `K` are probably `ResultKt.throwOnFailure` and `Intrinsics.checkNotNull`. Before removing anything, I still need to check whether any other code uses `ca.b_2`.

The edge cases to keep are a null intent, which must make `raw` null and compare unequal to TRUE, and a missing extra, which defaults to false. A test should cover RESULT_OK with `IS_DELETED_FILE` true, false and absent, a null intent, and a non-OK result. It should check that items are filtered only in the first case, and that in type 0 a non-OK result only hides the loading overlay.